The songs list in the drawer tabs has two problems. Its adapter never gets EventBus events while the screen is started. When a new songs list arrives, the adapter it replaces could go on listening. And when both top and bottom pagination are on, the last song of the loaded pages has no row: the bottom loader takes its place and the other songs sit one row lower. Only the adapter on screen should get events, and only while the screen is started. Every loaded song should have its own row, with the bottom loader after the last one.

Right now SongsFragment's onStart and onStop look for recyclerview_shows instead of recyclerview_songs. That view is probably not in this layout, so onStart returns early and the songs adapter is never registered. The songs observer also swaps in a new adapter whenever the view model posts a list, and nothing unregisters the old one. So a stale adapter could keep getting events. I'll point both lifecycle methods at recyclerview_songs. In the observer, I'll unregister the outgoing adapter, guarded by isRegistered so an unregistered one isn't touched. The replacement should end up registered while the screen is started, since the test demands that.

The missing row is an off-by-one in SongsAdapter. getItemCount adds only 1 when paginationEnabled, even if topPaginationEnabled is also on. getItemViewType treats position mSongs.size as a loader whenever paginationEnabled. With both flags on, row 0 is the top loader, the songs start at row 1, and row mSongs.size is a loader, so the last song is pushed off. The count should add 2 when both flags are on. The loader at mSongs.size should apply only without a top loader, and mSongs.size + 1 stays a loader. With only topPaginationEnabled the count was already 2, and I keep that.

In DrawerTabsTest the existing pagination test changes meaning. Its check that the next page starts on a different date compares rows count - 1 and count. Once every song has its row, count grows by one while the rows that meet across pages stay where they were, so the check becomes count - 2 against count - 1, and the comment needs the same fix. I'll also pin down the tail. I'll set server.failing so no further page arrives and scroll to the last adapter position. Then the second-to-last row should hold textview_item_date and the last row should hold progress_loading_item.

For events, the test keeps the shown adapter and posts another list through SongsViewModel's songs LiveData, reached via ViewModelProvider on the SongsFragment. After a frame the old adapter must be unregistered and the new one registered. After pause and stop, the new one must be unregistered too.